The user-info editing screen, and several other activities, are hard to read. Toasts pass bare numbers like 0 and 1 for their duration. A SharedPreferences lookup uses a bare 0 for its mode. A phone check is written as a doubly negated length test, and some parameter names are single letters. A reader has to remember what each magic number means, which makes mistakes easy during maintenance. The wanted outcome is code that says what it means, using the platform's named constants and descriptive names. User-visible behaviour must stay exactly the same: same messages, same durations, same validation rules.

In this activity every Toast.makeText call passes a literal duration. Most pass 0. The network-failure toast in the commit path passes 1. The SharedPreferences call for "userInfo" passes 0 as its mode. On Android these literals map to Toast.LENGTH_SHORT, Toast.LENGTH_LONG and Context.MODE_PRIVATE. So swapping in the named constants changes nothing at runtime. It only makes intent visible and stops lint from flagging the raw ints. I need to map each literal carefully. The single 1 has to become LENGTH_LONG, not LENGTH_SHORT, or I would quietly shorten that "网络异常！" message.

The phone validation currently reads !(phone.length() == 0) && !phone.matches("^1\\d{10}$"). That is logically phone.length() != 0 combined with the regex failing, so rewriting it that way keeps the rule intact. An empty phone is still allowed, and a non-empty one must be eleven digits starting with 1. The nickname check stays as it is: longer than 11 characters rejects. I'm only touching the phone condition's form, not its bounds.

In submit1 the File parameter is named f. I'll rename it to file. The only use is the FileInputStream passed under the "image" key, so that one reference is all that needs updating. There's a local String url inside the success handler that shadows the method's url parameter. It already compiles because it lives inside the anonymous handler class, and I'm leaving it alone rather than widening the change. Context.MODE_PRIVATE needs android.content.Context imported. The activity probably already imports it, but I should check the import block before building.

I could chase every magic number across the project in one sweep with a lint auto-fix. But reviewing this file by hand keeps the 0-versus-1 distinction honest. The same kind of cleanup is going into sibling activities. There, vague names like arg0, phone2, l, t, s and arr get descriptive replacements, a redundant String[] cast goes away, and -1 layout params become MATCH_PARENT. Those are separate files that I'll handle the same way.

There is no logic to unit-test here. The useful check is a build plus a quick manual pass on the screen. Entering a nickname over 11 characters should still show the short toast and block the save. An empty phone should pass. A malformed phone should show "联系电话不正确！". An upload failure or a network error should show its toast with the same duration as before, with the commit-path network error still long. The saved "userInfo" preferences should still be readable elsewhere, which confirms the private mode is unchanged.